The posted-task runnable classes in androidx.camera.camera2.internal have one-letter names such as r, q, s and d0. Call sites and tests like ExoPlayerInternalsTest read as r(3, player, update).run(), which says nothing about what is being run. They should carry descriptive names that mark them as task runnables, so readers can tell them apart from the many other single-letter types.

In this test, r(3, player, update) is one of several multiplexing Runnables. Per its KDoc, r runs one of several posted tasks selected by its first field, a_4. Here kind 3 applies a playback-info update to the player, and the test checks s, t and u, the timeline entries, and what happens when the timeline is emptied. The same class is used with kind 4 in FirebaseInternalsTest and is posted with kinds 1 and 2 from the other task runnables. Its siblings d0, p, q and s follow the same shape. I am giving them a common scheme: TaskRunnable, TaskRunnable8, TaskRunnable9, TaskRunnable10 and TaskRunnable11. I prefer this to naming each one after a single behaviour, because each class covers several unrelated branches.

This is a pure rename. In this file only the import and the three constructor calls change. The arguments and assertions stay as they are, including the kind 3 dispatch and the emptied case expecting -1 to 0L. Every other reference to r needs updating too, including the postDelayed and responseQueue.execute calls. I must not touch com.google.firebase.components.r, which is a different class with the same short name. The existing tests should pass unchanged, and they pin down that dispatch behaviour survives the rename.